The meeting session object holds the current info id and meeting id under misleading names. The meeting id is called pageSize and the info id is called pageIndex. This makes every call that passes them easy to misread or swap. Callers should read clearly named fields, with no change in which value goes where.

In this activity, the send-message button passes MeetingSession.pageSize as the meeting id to MessageDetailsActivity.start. checkMeetingTime passes MeetingSession.pageIndex to AppointmentApi.checkMeetingTime. MeetingMainActivity.initFragments assigns meetInfo.info_id to pageIndex and meetInfo.meeting_id to pageSize. So the names say paging while the values are ids. Other session flags have the same problem: showTitle, showPurchaseTag, showSalesTag and userToken actually hold meeting access, message and request permissions, and the avatar. I am renaming the fields to infoId and meetingId, along with the other flags, instead of adding comments or wrapper getters. Leaving the old names in place would keep the confusion at every call site.

This is a pure rename, so behaviour should not change. In this file, meetingId replaces pageSize and infoId replaces pageIndex. I have to map each one carefully, because a swap would compile fine: both are ints. Every other reader and writer needs the same update, including MyFragment, MeetingDetailFragment, SupplyActivity and the reset to -1 in MeetingMainActivity. The remaining usages still need checking. A test should confirm that checkMeetingTime receives meetInfo.info_id and that the message screen receives meetInfo.meeting_id.